On the online contract list, two things go wrong. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward. After returning to the screen (adapter cleared on pause), loading a later page drops the rows already shown. Users should keep their loaded contracts and be able to retry.

In backErrorMassage the fragment only calls showAlert, so the refresh layout never gets finishLoadMore or finishRefresh. The page number was probably already advanced before the request went out, so the next load-more would skip the page that failed. I finish both animations there. When page is greater than 1, I step page back by one, so a retry asks for the same page again. Page 1 stays as it is, so the counter never drops below 1.

In backBean, when adapter is null (after onPause cleared it), bean is replaced outright with the parsed response, so a page-2 response wipes the page-1 rows. Instead of rebuilding the merging logic, I keep the previous bean and, for page > 1, prepend its list to the new list with addAll(0, …). That keeps the order. For page 1 the new data should fully replace the old, so nothing is merged. maxPage still comes from the new response. A test should cover a failed load-more followed by a retry that hits the same page, and a resume followed by load-more that keeps the earlier rows in front.